The themes test never checks that names already on screen update when a theme is tapped. The home list is first built after the theme is saved, so it only shows that newly drawn rows get the colour. The test should cover rows that were already displayed.

In themesTapSavesThemeAndChangesBackground the test goes straight to tab(3), taps the second grid item and checks the tick marks. Only then does it call tab(0) and list(home) to read the title colour. So the home rows are probably first laid out after the new theme is stored, and they pick up the palette colour at bind time. A view that fails to restyle rows it is already showing would still pass. The readability assertion against main.pendingId has the same gap.

I will open the home tab and call list(home) at the start, which probably waits until the rows exist. Then I go to the themes tab, tap, and return with tab(0). I keep the same home view and read row 1's title from it. That way the waitFor on the colour moving away from colorAccent, and the later assertions, apply to rows that existed before the tap. The rest of the test stays the same.